The text foreground color panel relies on cryptic members: a base class named i1_2, a UI-state field "n", and a config method "W()". This makes it hard to tell which color is stored or listed. The panel should use meaningful names, with behavior unchanged.

Today ColorOptionTextForegroundToolPanel extends i1_2. When a color is picked, setColor writes it into getUiStateText().n, so the UI state remembers it even with no text layer. If a text layer is selected, it also sets G0().color on that layer's settings. getColorList returns getTextConfig().W(). None of these names says what it holds, and the sibling background panel has the same problem with "o" and "V()". That makes it easy to mix up foreground and background.

I'm renaming rather than adding wrappers, so the unclear names don't keep living alongside the new ones. The base becomes TextToolPanel2. The UI-state field becomes textColor, the nullable Integer on UiStateText. W() becomes getTextColorList(). The background panel, the text config, and every other caller of these members have to move at the same time, and I still need to check for other users.

A test should pin two things down. A foreground pick must update textColor and leave backgroundColor alone. The foreground panel must list the text colors, not the background colors.